The contacts list screen probably leaks database cursors, since nothing checks that the cursors it gets from the contacts provider are closed. The contact details screen also needs an Up (home-as-up) button in its action bar. Tests should catch both problems so they do not come back.

The fake contacts provider answers queries from the static `rows` table and hands back a cursor. It does not remember which cursors it gave out, so a test cannot tell whether the activity closed them. I want the provider to keep a static list of every cursor it returns from `query`. `install` resets that list along with `rows`, so one test's cursors do not carry into the next. The other option, wrapping each cursor in a subclass that counts `close` calls, is more code than needed, because `Cursor.isClosed()` already answers the question once the cursors are collected.

The contacts test can then walk `TestContacts.served` after the list renders and assert that each cursor is closed. The list-loading code probably still needs a look, and may need closing in a finally block, for that to pass. Separately, the details activity needs DISPLAY_HOME_AS_UP set on its support action bar, and the test checks that flag.